BulkConveyor has fallen out of step with the fluid-block API that its siblings already use. FluidBlock's lifecycle hooks and the shared message and port helpers it relies on have changed names, so the class no longer matches what it overrides and calls, and its @Override annotations break the build. The conveyor should again set up its level and base constraints and clear its constraints at the right lifecycle points. Its warnings, errors and toString report (including the "Priority =" lines) should keep their current content. This matters because the conveyor is unusable until it matches the base class.

BulkConveyor currently overrides two FluidBlock hooks. The first, beforeInitialize, calls createLevel and then builds inBaseConstraint and outBaseConstraint with addUnconnectedZeroRate on in and out. The second, clearConstraints, nulls inBaseConstraint, outBaseConstraint, inConstraint and the related fields. Both carry @Override, so they are bound to whatever the base class declares. The hooks the base class expects now appear under other names. The setup hook is currentTime, a name whose meaning is unclear to me but which is what FluidBlock now expects. The reset hook is now beforeInitialize. Sibling blocks have made the same kind of move, for example FluidConvert's rate hook becoming addLevelElements and FluidSplit calling initStructure2 and setBatch.

The trap is that beforeInitialize still exists, but with a different role. If I leave the level-building method alone, it still compiles. It would then be invoked where the constraints should be cleared. The conveyor's level would be created at the reset point, and nothing would run at the real setup point. So both renames have to happen together as a swap. The setup body moves to currentTime and the clearing body moves to beforeInitialize. The bodies themselves do not change. I am not inventing a compatibility shim in FluidBlock, because the other blocks already target the new names. A second set of hooks would only invite double invocation.

The message lookups also need updating. The warnings for CONVEYOR_RATE_SNAPPED and CONVEYOR_PORTION_LOSS and the error for CONVEYOR_BELT_MISSING use Messages.getString. The rest of the library (FluidSplit, FluidMerge, MixTank, FluidConvert) now calls Messages.getStringValue with their own keys. The arguments stay as they are: maxRate with 1e-09 for the snapped rate, totalAmount with amount() for the portion loss, and none for the missing belt. The conditions around them also stay the same. The snap warning still fires only when maxRate is strictly between 0.0 and 1e-09. The portion-loss warning still fires once per inconsistency, when diff exceeds 1e-06 and amountConsistent flips to false. The belt check still applies only when lengthDefinedByPath is set and bulkConveyorBelt is null.

In toString, the two "Priority =" lines call priorityOf on in and out. AgentToFluid and ProcessTank now use getCount for the same line, so I switch to getCount and keep the label text unchanged. I still need to confirm that getCount returns the port priority and not a literal count. If it does not, the report text would stay the same but show a different value.

In doCreate, the supplier passed to getCustomObject for "UsdCollections" uses a diamond, new LinkedHashMap<>(), inside a lambda whose result is then cast to Map<String, ?>. Inference there is fragile, so I spell out LinkedHashMap<String, Object>. This matches what FluidSelectOutput does, and it does not change runtime behaviour.

A test should first confirm the class compiles against the current FluidBlock. At runtime it should check that after doCreate and startup the level exists and both base constraints are non-null. After a reset, all constraint fields should be null and rebuilt on the next setup, which pins the hook swap. It should also drive a batch whose density times speed is positive but below 1e-09 and assert the snapped-rate warning, and check the belt-missing error path. Finally it should compare toString output against the expected "Priority =" lines for both ports.